When an ad is requested before the ad manager has been initialized, the network waterfall can end up listing networks more than once, so the order and fallback go wrong. Each configured network (Amazon, Airpush, StartApp, MisNat) should appear exactly once, in order.

Today the initialize path in AdManager always calls AdConfig.setupNetworks() and then showAd(activity, false) to load the first network. The new comment there says that showAd, when it comes first, has already set up the networks and loads the first one itself. So when showAd runs before initialize, the networks are probably set up once by showAd's own path and then again inside initialize, which duplicates entries in adNetworks and likely also starts a second, redundant load. The fix is to do the setup and the first load in initialize only when adNetworks is still empty. That keeps the normal order, initialize first, unchanged, and avoids reworking showAd.

The test I am adding pins this down. It resets AdManager.initialized to false, clears adNetworks, and calls showAd(activity, false). Then it asserts that the list is exactly Amazon, Airpush, StartApp, MisNat, each once and in that order. The existing getNextNetwork test still covers the order that the waterfall follows.